When a user starts a match between the selected male and female profiles, the match result appears. If the screen is then recreated, for example by rotating or a configuration change, the result is lost. Recreation should keep the match result screen in place and show its astro details again, so the user does not have to pick the profiles and run the match a second time.

In MatchProfileActivity, the chosen profiles come from PreferenceUtills (the male and female profile ids). Tapping start_match puts a MatchProfileFragment into lyt_match_profile. The result probably gets lost because the activity's setup runs again on recreation and replaces whatever the fragment manager restored with the initial profile-choosing fragment. It may also be that the restored MatchProfileFragment cannot rebuild its content because it depended on state that only existed before recreation. I need to check which one it is. The fix should add the initial fragment only when there is no saved state, and the match fragment should be able to reload its data from the stored ids or arguments after it is restored.

The test should use Robolectric's controller. It selects both profiles, waits until btn_female shows "Meena", clicks start_match and waits for MatchProfileFragment to appear. Then it calls recreate(). It should assert that the new activity still holds a MatchProfileFragment in lyt_match_profile. It should also assert that the "male astro details" text eventually appears, so that an empty restored fragment does not pass.